In the bounce interpolator, the later bounce segments cast `time` to float before squaring it, but the first segment does not. The casts add clutter and make the branches look different when they compute the same thing. Make the branches read alike, with identical output.

The first branch returns `7.5625f * time * time` with no cast and still compiles as a float return. So `time` is probably already a float, and the `(float)` casts in the other three branches do nothing. The double literals in the comparisons and in `time -= ...` do not change that. The compound subtraction narrows the result back to float on its own. Removing the casts should leave every result bit-for-bit the same and make all four branches follow one pattern.

I am not changing the double literals to float ones. That could move the segment boundaries and offsets by tiny amounts, and it is a different change from this cleanup. A test should sample inputs in each segment and near each threshold, such as 0, values just below and above the segment thresholds, and 1. It should check that the outputs match the values the interpolator produces now.